In the course materials browse screen, a material that has no file behind it (an empty resource URL) still seems to need pinning down: it should show no download control, so that students are not invited to download something that does not exist. I want this behaviour covered by a test so that it stays that way.

The existing tests open the browse-data screen through ActivityNavigator.openBrowseData, feed a stubbed "goods/v1/get/resource" answer from TestServer, and tap the start_download view on a material row to check that a request reaches the server. Nothing so far covers a resource whose resourceUrl is an empty string. The adapter probably decides whether to show the download button per row, but I still need to check how it treats an empty URL. If it shows the button regardless, tapping it would lead to a download with no target.

I'll add a Robolectric test in the same style. It stubs a single material with an empty resourceUrl and starts BrowseDataActivity from the intent the host activity launches. It waits until the adapter reports one item, then measures and lays out the RecyclerView so that view holders exist. Finally it asserts that start_download on position 0 is View.GONE and not just INVISIBLE, so the row leaves no empty gap. The same layout step matters because findViewHolderForAdapterPosition returns null until layout has run. If the adapter does not yet hide the button, it needs that change too.